The GUID value type is named in ways that do not say what it is. Storage entries, image ids and temp-file names use a class called FontDescriptor, and ValueMaps wraps GUIDs in GuidModelId. The code should use one clearly named GUID representation so readers are not misled.

ValueMaps turns a string into a key. NumberFormat2.tryParseInt returns Integer.MIN_VALUE when the string is not a plain integer. In that case the string goes into a ByteEncoder, which is wrapped in GuidModelId; otherwise it becomes an IntKey. Formatting reverses this. An IntKey prints as its number. A GUID key, found through Cast.as, prints uppercased inside braces. The ByteEncoder already handles the GUID bytes. The name GuidModelId suggests a model-level concept, though, and elsewhere the same GUID role is filled by FontDescriptor, which has nothing to do with fonts.

I am renaming, not reworking the logic. The wrapper becomes ObjectKey, and every FontDescriptor use moves to ByteEncoder. That covers StorageEntry.clsid and its EMPTY default, SwfDocument's image-id key, and the temp-file name from newId. The parse and format branches stay as they are. Any remaining references to the old names need to be found and updated. Tests should check three things. A non-integer value should round-trip to its braced, uppercase form, and an integer should stay an IntKey. Equal image bytes should still map to the same id.